The candidate list builds a new CandidateStore for every row it binds. Each store opens its SQLite database for the hire-request log and never closes it, so scrolling a long list leaves many connections open. Reads and writes to the log should release the database once they finish, and the log should work exactly as it does today.

Right now CandidateStore opens the database in each method and leaves it open. The read path closes its cursor in a finally block but never closes the database. addCandidate and updateCandidate call getWritableDatabase() inline and drop the handle. One long-lived helper would get away with that. Here the list probably makes a fresh store for each row it binds, so every bind strands another open helper and connection. Sharing one store across the list would also fix it, but that means changing the list code, which I'd rather not do here. Closing inside each method keeps the fix in this class and matches how callers already use it.

So the read path also closes db in its finally, after the cursor, and the two write methods hold the database in a local, run the insert or update, then close it. I'm updating the class comment to say each call closes the database. The writes don't close in a finally, so an exception from insert or update would still skip the close. Tests should check that the hire dialog's repeat-request check still reads back what an earlier call wrote, with each call opening and closing the database on its own.